In PriletraVideoDecoder, the field that holds the video stream's MIME type is called mTag. It is used to pick the codec, to build the MediaFormat, to query the codec's capabilities, and in log lines. The name says nothing about what the field holds and reads like a logging tag, so anyone reading or changing the decoder setup can misread it. Please rename it so its purpose is clear from the name alone. Behaviour must not change: the same codec gets chosen, the format is built the same way, adaptive playback is detected the same way, and the logs stay the same.

The decoder keeps a String field, mTag, that StartDecoder-style setup sets to MIME_TYPE.AVC, or to MIME_TYPE.MPEG2 when PriletraDecoder.GetVideoDecoder() returns 1. That value then drives everything type-related. It decides whether the named software decoder "OMX.google.h264.decoder" is used, which only happens when mSoftVideo is set and the type is AVC. Otherwise it is passed to MediaCodec.createDecoderByType. It is also the first argument to MediaFormat.createVideoFormat, the null guard in hasAdaptivePlayback, and the argument to codecInfo.getCapabilitiesForType. It is prefixed to the adaptive-playback log message, and StopDecoder resets it to null. Every one of these uses treats it as a MIME type, yet "tag" suggests the Android logging convention. That is misleading in a class that also logs.

I'll rename the field to mMimeType. That name matches the MIME_TYPE constants it is assigned from and the Android APIs it feeds. I could instead leave the name and add a comment at the declaration, but a comment doesn't travel to each use site, and the confusion happens at the use sites. I'm also not going to turn the string into an enum or restructure the AVC/MPEG2 selection. That would change more than the readability problem calls for.

This is a pure rename, so every reference inside the class has to change together. That covers the declaration, the reset in StopDecoder, the selection logic, the software-decoder check, createDecoderByType, createVideoFormat, the log line, and both uses in hasAdaptivePlayback. The null check in hasAdaptivePlayback keeps its meaning: it still guards against querying capabilities before a type has been chosen. The reset to null alongside codecInfo and capabilities still means a recreated codec is queried again. The field has no access modifier, so it is package-private. I still need to check whether anything else in the package reads mTag directly. Probably nothing does, but the compiler will flag it if so.

A compile of the project is the main check. Beyond that, a test or manual run should show three things. With GetVideoDecoder returning 1, an MPEG2 decoder is created and the format uses that type. With software video on and AVC selected, the named Google H.264 decoder is chosen. After a stop-and-start cycle, adaptive playback detection still queries the new codec.